In the price-editing fragment, the price-reading code in submitPrices uses a throwaway variable name, tmp, for the text it reads from each field. The name should say what it holds, so the method reads clearly. Behaviour must stay exactly as it is.

submitPrices trims the text of chatServicePriceEdit and then of callServicePriceEdit. Each trimmed string goes into a variable named tmp. If the text is not empty, the method parses it with Double.parseDouble. An empty field leaves the price at 0. It then calls viewModel.updatePrices with both values. The name tmp says nothing about the variable, and nearby code in the view model and the statistics classes has the same trouble with names like category and clinics. I want to rename it to priceText.

I am keeping the single reused variable rather than splitting it into one per field, because the goal is only clarity. The logic does not change. Non-numeric input still throws from parseDouble, as the comment above the method says, and I leave that alone. A test should pin down the current contract: empty fields send 0, numeric text is parsed, and both values reach updatePrices in the order chat then call.